When the custom app bar is detached from the window and attached again, for example when its screen is reused, later calls that set the title, wallet balance and so on stop updating the visible toolbar. The app bar should go on reflecting these values after it is reattached.

Right now, onDetachedFromWindow sets binding to null, so setters stop touching views that are no longer attached. The comment there says outright that the binding is not rebuilt on reattach. Once the view comes back to a window, binding stays null for good, and every later setter only stores its value. Fields like walletBal change but the toolbar never does. The views themselves are still there, because the binding only gets dropped, never recreated.

I'll hold on to the binding in a private field set wherever binding gets assigned, and override onAttachedToWindow to put binding back from it. I could inflate a fresh binding on attach instead, but that would build the views again and lose state such as the marquee started by setSelected. Reusing the saved object avoids that. One open point: values that changed while the view was detached may not be pushed to the views on reattach. That needs a look, probably at whether the setters write their stored fields back. A test should detach, reattach, call a setter, and check that the toolbar text updates.